The watchlist confirm dialogs on the order-placed and recommendation screens call helpers with unclear names like `j()` and `submitOtherPick`. This hides what each positive click does. The calls should say plainly that they add or remove a watchlist entry and refresh the other-picks list, so the flow is easy to follow and maintain.

Today `onDialogPositive` in `WatchlistDialogListener` first calls `TradesOrderPlacedActivity.submitOtherPick` and then flips the instrument's fav flag. After that it calls `j()` on the other-picks adapter. Nothing in those names says a watchlist request goes out or that the whole list redraws. The sibling listeners and callbacks use the same opaque `j()`, and `OrderIdObserver` uses `k(int)`. The sibling listeners and callbacks follow the same submit, flip, refresh order. I am giving them clear names: `addToWatchlist` on the activity, and `notifyDataSetChanged` and `notifyItemChanged` on the adapter. The alternative is to leave the names and add comments at each call site, but that spreads the explanation around instead of fixing the names everyone calls.

The order has to stay the same. The submit still runs before the flag flips, so the request sees the value from before the toggle, and the full refresh comes last. This file is only a rename at its call sites. The activity and adapter declarations, plus every other caller of the old names, have to change together or the build probably breaks. A test should check that the positive click sends the watchlist request with the flag from before the toggle, leaves the flag inverted, and triggers one full data-set refresh.